Robolectric tests that click a tab in the app's tab host do not work. The first tab click sends the host's onTabChanged into select(0), and that ends up calling itself without end. Robolectric's TabHost does not act as Android does here. Android makes the first added tab current, and choosing the tab that is already current notifies nobody. The home-page tests need tab clicks to behave as they do on a device.

Robolectric's ShadowTabHost does not make the first added tab current. When setCurrentTab is called for the tab that is already current, it still tells the listener. Our host's onTabChanged calls select(0), which probably sets the current tab again, so the listener fires again and the calls never stop. Tests like the new HomeTest click a tab with performClick and then start the current tab, so this loop breaks them. The app itself is fine, because real Android ignores a repeat selection. I don't want to change the app code; the shadow is what is wrong.

I'll add a static shadow inside AppStart, annotated @Implements(TabHost.class), that extends ShadowTabHost. It keeps its own current index, starting at -1. addTab calls super, and if there is no current tab yet it selects tab 0. setCurrentTab returns early when the index equals current; otherwise it records the index and calls super. robolectric.properties has to name this shadow so every test picks it up. A test should show that clicking the index tab opens Home_PageFragment without recursing.